Three problems in the custom Flutter activity's channel handling. When a user cancels the camera, the album or the crop screen, or the camera fails to start, the Dart `pickImage` call never gets an answer, so the Flutter side waits forever. Starting a second `pickImage` silently drops the first caller. Cancelling a topic subscription through `topicSubCancel` actually follows the topic again. Sharing a topic that has no title crashes while the share URL is built. Every `pickImage` call should complete, with `null` when no image comes back. Unsubscribing should unsubscribe. A missing title should still share.

Right now `pickImage` stores its `MethodChannel.Result` in `pendingResult`, and only one path ever answers it: the crop screen returning RESULT_OK with data. Several paths leave it unanswered. A cancelled camera or album, a cancelled crop, a camera or album result missing `imageUri` or `imagePath`, and an exception inside the CAMERA permission callback all end without a reply. A new `pickImage` also just overwrites the stored result. In each of these cases the Dart future never completes. I want one small helper that answers `pendingResult` and then clears it. Every exit path calls it, and clearing the field matters. Flutter complains if a result is answered twice, and a reply that comes late must not land on a result that has already been answered.

I could answer these cases with `error()`, but cancelling is a normal user action, not a failure. Answering `null` lets the Dart caller treat every case as "no image" without a try/catch. It also matches the `String?` it already gets from `clip_img`. So a new `pickImage` first answers the previous one with `null` and only then stores its own result. In `onActivityResult`, I add a final branch for any camera, album or clip request code that did not match the success branches. That branch answers `null`, so a cancel or a RESULT_OK without data ends the call. The comments describing the unanswered behaviour need updating to match.

There are two smaller bugs. The `topicSubCancel` branch calls `topicService?.follow`, clearly a copy slip, and it should call `unfollow`. When building the topic share URL, `title` can probably be null, and `URLEncoder.encode` on a null string throws. Encoding an empty string instead keeps the share working with an empty `title=` parameter. I leave `this.title = title` alone.

For tests, the screen test currently calls `topicSubCancel` where it seems to want to set up the question-praise state. That needs to call `saveQuestionPraise` instead. The praise and cancel round trip should be checked, and then `topicSubCancel` run on its own. A test should also show that a cancelled activity result for each request code, and a second `pickImage`, each complete the earlier result with `null` exactly once.